Sign-up sends the wrong data. The personal info screen stores first name, last name and e-mail in the wrong fields. The pass code screen then reads the stored password as the e-mail. Registration should send the phone, name, last name and e-mail the user actually entered.

Right now the sign-up coroutine in AuthorizationPassCodeViewModel takes `email` from `authorizationViewModel.storePassword`. That is not the e-mail at all. On the personal info fragment, the SaveFields handler writes the first name input into `phoneNumber`, the last name into `smsCode` and the e-mail into `personName`. So the phone number gets overwritten, the SMS code gets clobbered, `lastName` is never set and falls back to "", and no e-mail is ever stored. I'll make SaveFields write `personName`, `lastName` and `email`, and have the pass code model read `authorizationViewModel.email`. This probably needs an `email` property on the activity-scoped AuthorizationViewModel; I still need to check whether one exists. The comment about silent early returns should say e-mail, not storePassword.

The flow keeps its order: StorePasswordAndProtection(false) is emitted first, then any missing phone, first name, e-mail or dial code returns with no Loading or Error, and only then does Loading go out. A test should set the fields through SaveFields and check that the registration call gets the same phone, names and e-mail. It should also check that a null e-mail ends the flow with no Loading emitted.